The graph intro screen colours its brackets, row labels and bars by calling getters named for light-program settings on its palette object: end hour, end minute, repeat count and level. That object really holds the colours of a time-of-day theme. The code reads as nonsense, and the roles are easy to misread or break when the theme changes. The intro view, like the other graph views, should ask for colours by what they are for. These are the light and dark average colours and the highlighted and normal graph bar colours. What users see on screen should stay the same.

In PAGraphIntroView the setup code strokes four dashed bracket drawables. The first bracket and the first range bracket use palette.getEndHour(), and the second pair uses palette.getEndMinute(). Each stroke is 2 scaled px wide with 3 px dashes and 3 px gaps. The two row labels take the same two colours in the same order. Later, in the bar-building loop, a bar whose data amount is above 50 gets palette.getRepeatCount() as its background, and every other bar gets palette.getLevel(). The values are colours, but the names come from a light program: hours, minutes, a repeat count, a level.

The cause is the palette class. LightProgram is documented as a plain holder of a light program's settings. It is actually used as one row of the themes table that ThemeDao reads. Its fields are being renamed to what they hold. endHour becomes averageLightColor, endMinute becomes averageDarkColor, repeatCount becomes graphLightColor and level becomes graphDarkColor. Other fields become button, background and menu colours. Once the getters carry the new names, this view no longer compiles until its calls follow.

I could keep the old getters as aliases so the callers need no edit. That would leave two names for each colour and keep the misleading ones alive, so I am calling the new getters directly. The mapping is one to one: each old getter returns the same field under its new name. The light/dark pairing therefore keeps each element's colour. The first bracket pair and row one stay on what was the end-hour value. The second pair and row two stay on the end-minute value. Bars above 50 stay on the old repeat-count value and the rest on the old level value. The strict greater-than-50 threshold is untouched, so a score of exactly 50 still gets the dark bar colour. Nothing changes in the stroke widths, the dash sizes or the setBackgroundDrawable calls.

The same rename has to reach every other caller. PAGraphView strokes its left boxes with the light average colour and its right boxes with the dark one, and colours its centre texts the same way. Its alternating bars use the graph light and dark colours. PAGraphComparatorView needs the same swap in its brackets and range labels. Its comment naming getEndHour and getEndMinute also needs updating, and so does the bar comment naming getLevel and getRepeatCount. Any other screen or DAO code that still calls the old getters or setters probably needs a look too. ThemeDao's column-to-setter mapping in particular must send each column to the right renamed setter.

A test should build a palette with four distinct values for the light average, dark average, graph light and graph dark colours. After setup it should assert that the first brackets and row one use the light average colour, and that the second brackets and row two use the dark one. It should also pin the bar colouring at the boundary. Amounts of 50 and 51 should give the graph dark and graph light colours respectively.